When an SpO2 alarm limit arrives as the "off" sentinel (255 or -1), the max and min setters store fallback values written as bare numbers. These should come from one shared definition of the default limits, so that changing a default changes it everywhere and the setters cannot drift from the rest of the class.

Right now setSpo2_max and setSpo2_min treat 255 or -1 as "alarm off". They set spo2_max_off or spo2_min_off to true and then put a hard-coded value into the field: 100 for the max and 85 for the min. The comment explains the reason, which is that the field should never hold the sentinel. The numbers themselves are not the problem. The problem is that they are literals inside each setter. If the class or its callers define default limits somewhere else, the two copies can silently disagree. I want both setters to read the named default max and min values. I need to check whether the class already declares them. If it does not, I will declare them once at class level with the current values, so behaviour stays the same. The comment's mention of 100 stays accurate only while the max default remains 100.

The sentinel checks and the off flags stay as they are. A test should cover both sentinels for each setter. For 255 and for -1 it should assert that the off flag is true and the stored value equals the named default. It should also check that an ordinary value passes through unchanged and does not set the off flag.